Building a search function's list is buried in a shared dispatcher as one numbered case. It uses names and types that no longer match the search function's API. That makes it hard to find and easy to break. The list-building should be a callable of its own, tied to a search function, with the same skipping and ordering behaviour it has today.

Case 27 of DispatchTask3 takes the SearchFunction out of an untyped obj and reads its title resource, its delegate registry and its items. It then builds one entry per item, but only when both lookupIndex and the registry's lookupId return non-null. Items missing either are dropped silently, and the order of the rest is kept. The case relies on getItems, contains2, SearchEntry and SearchResult. SearchFunction now exposes getAll and works in FunctionItem2 entries, and the lazily built state is a FunctionState. Keeping this inside a switch keyed on an int is fragile and hides the dependency.

I'll move the body into FunctionStateFactory, a small Function0 that holds its SearchFunction directly. It keeps the same filtering and order but uses getAll, contains, FunctionItem2 and FunctionState. This matches the pattern of the FeaturedIdsFactory split from DispatchTask. Anything that builds DispatchTask3 with index 27 still needs a look and has to switch to the new factory, probably where lazyTabs is set up. Otherwise case 27 may now reach the switch's default. A test should check that entries with a null index or a null id are skipped, that order and titleRes are preserved, and that each entry's contains flag, options and debug string come from the function and its registry.